The view holders across our RecyclerView adapters assign `findViewById` results straight into non-null view properties. When a layout lacks an expected view, nothing makes the contract explicit. We want every required lookup asserted non-null, so a missing view fails clearly and at once when the holder is built.

In `OfficialViewHolder`, `offImage`, `offName` and `offTitle` are typed as non-null `AppCompatImageView` and `AppCompatTextView` but take the bare `findViewById` result. The platform call returns a platform type, so Kotlin accepts this silently, and the nullability assumption stays hidden. Adding `!!` to each lookup states that the view must exist in the row layout. It also makes the failure an explicit null assertion when the holder is constructed. I keep the properties non-null rather than making them nullable, because a missing avatar or name view is a layout bug, not a state to handle with `?.` at every bind.

The same pattern runs through the other adapters: the explore, tournament, search and result holders. They should all get the same treatment. In `InterestedAdapter2`, `locationLinearLayout` is already declared `LinearLayout?`, so I leave that one optional. A test should inflate each row layout and build the holder, checking that no required view is absent.